In the Aliyun push bridge module, the direct event emit spells out the fully qualified name of the device event emitter class inline. The other React Native types in the file are imported. This call should read the same way, so the code is consistent and easier to scan, with no change in behaviour.

The module imports ReactApplicationContext, ReactContextBaseJavaModule, ReactMethod and WritableMap at the top. The one place that emits a push event straight to JS writes com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter in full inside getJSModule. That works, but it is noisy and out of step with the rest of the file. I'll add an import for DeviceEventManagerModule and refer to DeviceEventManagerModule.RCTDeviceEventEmitter. I could import the nested RCTDeviceEventEmitter directly, but keeping the outer class name makes it clear where the emitter comes from.

The emit still sends EVENT_NAME with payload.toWritableMap(). The comment about pendingPush staying untouched still holds. I should check whether anything else in the file names the class in full, and make sure the new import doesn't clash with another symbol. Since this is purely cosmetic, a compile check is enough; no new test is needed.